The callback interface that WifiUdpSender uses to report received UDP data and errors is called Callback2. The name says nothing about its role, and the "2" hints at a first version that no longer exists. It should get a name that reads as a listener, so callers understand it at a glance.

WifiUdpSender keeps a package-private field of type Callback2 and exposes setListener(WifiUdpSender.Callback2). Callback2 is a nested public interface with onError(QDAccessResult) and onData(byte[]). The setter and the field are already called "listener", so the type is the only part that is out of step. I want to rename the interface to Listener. I am not adding a parallel interface or a deprecated alias, because keeping two names for one callback would just carry the confusion forward. The method signatures stay as they are, so implementers only need to change the type they refer to.

The rename affects every implementer and caller. WifiOpenDoorHelper.initUdpSocket builds an anonymous WifiUdpSender.Callback2, and that has to become WifiUdpSender.Listener. I still need to search the project for any other references, including reflection or ProGuard rules that name the nested class, although that is probably unlikely. There is no behaviour change to test. A successful compile, plus a check that onData and onError still fire through the helper's listener, is enough.